The new-appointment objectives screen no longer compiles against the current appearance API. It still calls the appearance's main-colour and default-colour checks as getter methods. It should use the property-style access now used elsewhere, so the screen builds and keeps its theme colour and empty-state icon behaviour.

Right now the objectives activity calls `appearance.getMainColor()` to tint the adapter and `appearance.isDefaultColor()` to decide whether the empty view shows a monochrome icon. The appearance type now exposes these as Kotlin properties. That is probably why the sibling screens already read `appearance.mainColor` and `isDefaultColor` without parentheses. The explicit call forms here no longer resolve, so I switch both call sites to property access. I am not adding a compatibility getter back on the appearance class, because that would keep two access styles alive. The values passed to `setThemeColor` and `enableMonochromeIcon` stay the same.

This activity passes `isDefaultColor` straight through, while the location fragment negates it. I keep that expression as it is, since this is only an access fix, but the difference deserves its own look. The same API migration touches other callers: named arguments, adapter setters, and intent builders. Any remaining method-style calls across the project still need a check. A test should confirm that the screen builds, that the adapter gets the main colour, and that the empty state appears with an empty type list.